Today, initializing the offerwall SDK only validates the config and starts a session. It then reports success right away, without ever contacting the backend. As a result the host app is told the SDK is ready when no campaigns have been loaded, and it never learns when offers become available. A server refusal also goes unreported. Initialization should load the user's campaigns first. Success and the loaded offers should be reported only once they are stored, and any fetch failure should be reported instead. A config that lacks a backend address should fall back to the address configured in the app's settings.

Right now `SamuraiSdk.initialize` runs `configValidator` and reports a failure if the config is invalid. Otherwise it records the context and config, clears `dataState`, and calls `callback.onSuccess()` immediately. Nothing is fetched, so `onOffersLoaded` never fires from here, and a backend that rejects the request stays invisible to the caller. I want initialization to call the network manager's new `fetchCampaigns`. On success it stores the returned profile on the session, then feeds that profile to `CampaignResultHandler` together with the current `progressState` (or a fresh `UserInfo`) and the config. I'm reusing the existing refresh path rather than storing campaigns ad hoc, so state and style end up the same as on a normal refresh. I pass a completion lambda, and only inside it do I call `onSuccess` followed by `onOffersLoaded` with the stored campaigns, or an empty list if there are none. On failure I both `reportFailure` and call `callback.onFailure` with the message.

Because requests now depend on `baseUrl`, an empty one has to fall back to the `apt_base_url` string resource. That substitution must happen before validation, probably through a `withBaseUrl` copy on `AppConfig`, which still needs adding or checking. Tests should pin two things. First, a normal setup reaches the ready state and can open the offerwall. Second, a request the server refuses produces `onFailure` rather than `onOffersLoaded`, and afterwards `launchOfferwall` returns false.